The model manager is cluttered with redundant syntax that makes it harder to read and trips style and lint warnings. Return values are wrapped in unneeded parentheses, values taken from typed lists are cast to types they already have, and a void method ends with an empty else branch that only returns. The same habits show up in the POI and language helpers. I want these spots made clean and idiomatic with no change in behaviour, so that real warnings stand out and later reviews can focus on logic instead of noise.

Right now the model manager writes nearly every return as `return (x);`. That covers the POI list getters, the URL builders, the location lookup that prefers teleport coordinates over the GPS fix, and the category search. Elsewhere it casts list elements explicitly, for example `(VisionCategory) categories.get(i)`, `(VisionPoi) pois.get(i)` and `(VisionGeoPoi) sortedPois.get(p)`. The method that updates angle and distance ends with `else { return; }`, which does nothing useful. None of this is wrong. It is noise, and lint tools probably flag the casts as redundant.

The cause is style. The code reads as if it was written before generics were in common use, or by someone who always brackets return expressions. Judging by the method signatures, the lists are declared with type parameters such as `List<VisionGeoPoi>`, so `get` already returns the element type and the casts add nothing. I will rely on the compiler to confirm this. If any cast turns out to be a real narrowing, dropping it becomes a compile error rather than a silent change, so the cleanup checks itself.

I am keeping the scope narrow on purpose. The angle comparator takes `Object` arguments and casts them to `VisionPoi` inside `compare`. Those casts are required by its raw `compare(Object, Object)` signature, so they stay. Making the comparator generic would be a design change and goes beyond this cleanup. The `new Double(...).compareTo(...)` expression inside it is also a different kind of change, and I leave it for a separate pass. Here I only remove the wrapping parentheses. Likewise, I do not restructure the loops or the `found` flag logic in the POI lookup. I only remove the cast and wrapping parentheses on `pois.get(i - 1)` and the parentheses around `null`.

Edge cases come down to making sure nothing changes meaning. Taking parentheses off a single return expression cannot change precedence. `subList(0, getMaxPoisToShow())` is still reached only when the list size is greater than the limit, and it still returns a view, not a copy. Removing the trailing `else { return; }` from a void method leaves control flow exactly as it was, because the method ends right after the if block anyway. The teleport branch still takes priority over `VisionGPSManager.getLocation()`. The image lookup still returns null when `indexOf` gives -1.

The same pattern exists in other classes, and I clean those up in the same pass so the codebase stays consistent. In the POI class, the selected-check, `getPanelTextureIndex` and `isUpdateTexture` lose their bracketed returns. The equals-based comparison against the model's selected POI stays as it is. In the language helper, `id` is declared and initialised to 0, then assigned a few lines later. It should be declared at the point where `getIdentifier` is called. The `id!=0` check that follows works the same way either way.

Because this is purely syntactic, a test needs to pin down only that behaviour is unchanged, and the existing tests should cover that. Cases worth checking: the visible-POI getter caps its output at the configured maximum and returns the full list when the list is at or under the limit; category lookup by id is case-insensitive; the previous-POI lookup returns null when nothing matches; and the location getter returns teleport coordinates when teleporting is on. A clean compile with no new warnings is the main signal.